The query history screen doesn't compile. The loop that rebuilds the table headers from the adapter's column order is rejected, because the compiler doesn't treat the elements as integers. The headers should be rebuilt exactly as intended, with no change in behaviour.

In QueryHistoryFragment, the header code clears the parent ViewGroup of head1 and walks adapter.getColumnOrder() with an enhanced for over Integer. Each column number is switched on to re-add head1, head2 and so on in that order, so a column missing from the order also drops its header. The compiler rejects the loop variable. Probably adapter is held as a raw CountedListAdapter, or getColumnOrder() returns a raw List, so the elements come back as Object and won't convert to Integer. I still need to check which of the two it is.

The clean fix would be to give the adapter field its type parameter. That could spread into other files, though, and I want to keep this to one file. So I'll cast the result to List<Integer> at the loop and import java.util.List. That adds an unchecked-cast warning, and it is only correct if the list really holds Integers. If anything else is in it, a ClassCastException is thrown when that element is assigned to the Integer loop variable. A test should check that the headers are rebuilt in the adapter's column order and that a column left out of the order leaves its header out.